The diamond button on the in-game prop bar does nothing when tapped. It should open the diamond offer dialog, so players can buy diamonds from the game screen. The bar's diamond count and prop labels also need to keep drawing on the current libGDX font API.

In PopStarProp the click listener checks the back button, which shows an ad and calls Game.onBackPressed(). It has no branch for the `diamond` actor, so that tap is ignored. The offer dialog already exists as the shared PopStar.youhun group. The simplest fix is another else-if on `actor == diamond` that adds PopStar.youhun to getParent(). Adding it to the parent rather than to this bar probably lets it draw at full-screen coordinates above the board instead of inside the prop bar.

Separately, every draw here calls white_font.setScale, which the newer BitmapFont no longer has. Those calls become getData().setScale. Other classes need the same change, and drawWrapped moves to the aligned draw overload. The scale reset to 1.0 in the detail label still matters, because the font is shared. A test should tap the diamond button, assert youhun has a parent, and check that its Get button grants 180 diamonds.